The birthday and user-info guide fragment keeps its refresh, show-user-info and show-avatar callbacks private. Other classes in the same package, such as separate callback objects or tests, cannot call them. They should be reachable within the package without becoming public API.

Today refreshUserInfo, showUserInfo and showAvatar are private. showUserInfo is wired in as a method reference (this::showUserInfo), which works only from inside the fragment. Elsewhere in the project, Rx results are handed to fragments through small Action1 classes in the fragment's package, which call package-private methods. That pattern, and any test in the package, cannot reach a private method. That access gap is the whole problem. The method bodies need no change: showUserInfo still hides loading and leaves birthDate at the server value until a date is picked, and refreshUserInfo still builds userInfo only when currentUser is non-null.

I'm dropping the private modifier rather than making the methods public or protected. Package-private is the narrowest access that lets same-package classes call them, and it keeps them out of the public surface. Any same-package caller that is meant to use these methods probably still needs a look. A test should call showUserInfo with a bean that has no birth date and check that only the label shows today while birthDate keeps the server value. It should also check that refreshUserInfo leaves userInfo alone when currentUser is null.